Sharing links produces wrong text. The count that picks the share message's wording is never cleared, so after an earlier share it reflects every file ever shared, not the current selection. Folder shares also write their header and links into a body held by the whole object, so one folder's message can pick up text from other folders or from an earlier share. Each share should carry only its own links, with wording based on its own count, whether it shares files, photos or a folder.

Today `sendFiles` and `sendPhotos` clear the `shareBody` field but leave the `numFiles` field alone. The folder path appends its header to the `shareBody` field. Its shortened-link callback then appends each URL to that same field and increments `numFiles`. The comment there says outright that `numFiles` is never reset, so the wording chosen afterwards depends on a running total. Because the callback runs later and once per folder, several folders, or a folder after another share, all write into the same two fields. The message ends up holding more than one folder's worth of text.

My fix for the folder path is to compute the header into a local. Inside the callback I start a local `shareBody` from that header and a local `numFiles` at zero, so each reply builds its own message. These locals shadow the fields, which leaves the fields untouched by this path. That is intended, but I'll note it so nobody later assumes the field is updated. Clearing the fields at the start of the folder path would not be enough: replies from several folders can arrive in any order and would still interleave on shared state. For `sendFiles` and `sendPhotos`, which build one body within a single call, resetting `numFiles` next to the existing `shareBody` reset is enough.

An empty reply leaves the count at zero with just the header. The exception path still ends without a chooser. A test should share a selection twice and check that the wording the second time reflects only its own count. It should also share two folders and check that each message holds only that folder's header and links.